The HypsometryLayerCodec still declares its restoreLayerStyle override against the old AbstractProperties type. The properties type used by workspace codecs is now ALcyProperties. This codec needs to follow that, so it compiles and keeps restoring hypsometry layer label styles when a workspace loads.

HypsometryLayerCodec extends GXYLayerWorkspaceCodec and overrides restoreLayerStyle, taking a WorkspaceCodecContext, an IGXYLayer, a properties object and a marker. The properties parameter is typed as AbstractProperties, and the import pulls that type in. The rest of the codebase is moving to ALcyProperties: the pane codecs and the camera link persistence now take ALcyProperties, and writes use putString in place of setString. The base class's restoreLayerStyle signature probably changes the same way. If so, the annotated override would no longer match, and the build would fail.

The fix is small. I swap the import and the parameter type, and leave the body alone. Its GXYLayer instanceof check keeps other layer types on their current style. An overload that keeps both types would only hide a mismatch. I still need to check whether the body calls setString anywhere further down; if it does, that becomes putString. A test should restore a workspace with a hypsometry GXYLayer and check that its label style comes back, while a layer that is not a GXYLayer keeps its current style.